The event list screen in notification management no longer builds against the rest of the app. The generated view-binding class now lives in a different package. The header and row layouts it includes expose their text view under a new id. The event row adapter is no longer obtained through a shared factory. The logging tag name has changed. The fragment needs to follow these conventions again so it compiles, and so it keeps showing the ongoing-phase, eclipse and event section titles and refreshing its list as before.

Today the fragment imports its binding from the `databinding` package. It sets the section titles through `ongoingHeader.title`, `phaseRow.text`, `eclipseRow.text` and `eventHeader.title`. It gets its adapter from `EventRowAdapter.getInstance` and logs with `TAG`. The surrounding code is moving to a consistent naming scheme. The other settings screens now call `Companion` and `INSTANCE`, `WorkManager` and `OneTimeWorkRequest`, and the renamed notifier methods. This fragment still points at names that are going away, so I change the references rather than the behaviour. The binding becomes `app.ui.binding.NotifMgmtFragmentBinding`, and every included header and row is reached through `label`. I expect the included layouts to share one text id, but the layouts still need a check that each include really has `label`. Otherwise the fragment does not compile.

For the adapter I construct `EventRowAdapter` directly from the host activity. The cast to `NotifMgmtActivity` stays, and so does the comment warning that it throws if the fragment is hosted elsewhere. A fresh adapter per `onCreateView` is probably fine here, because every refresh path goes through `listAdapter` on this fragment. I still want to confirm that nothing else held the old shared instance and called `notifyDataSetChanged` on it expecting this list to update.

The logging change needs care. Inside a Fragment, a bare `tag` can resolve to the fragment's own tag, which may be null. It must instead resolve to the intended logging constant, so I need to check how `tag` is declared for this class. The event bus registration in `onStart` and `onStop`, the `onEvent` handler and `onTimeChanged` keep their logic. A test should inflate the fragment inside `NotifMgmtActivity` and check that the four section titles show the expected strings. It should also post an `EventUpdate` while started and confirm the adapter refreshes.